On launch the app ignores the font the user chose in settings and always uses the default one, so the choice seems lost after every restart. Copying the bundled database also relies on a hand-built "data/data/..." path instead of the location Android assigns to the app.

Splash calls G.InitTypeFace with the literal "font". A comment says it matches no case, so the default font.ttf always loads and overrides whatever is stored. The settings screen saves the user's pick under the "font" key with "def" as the fallback and applies it right away, but that only lasts until the next launch. The fix is to read that key from G.sharedPreferences with the same "def" default and pass the value in. That keeps Splash and the settings screen in agreement on both key and default.

The database copy builds "data/data/<package>/databases/<name>" by hand, and that path is relative. I'll take the file path from getDatabasePath(dbname) and the folder from its getParentFile(). That keeps mkdirs on a fresh install and lines the copy up with where the helper probably opens the file. The test should launch, choose a font, relaunch, and check that G.mTypeface is the stored one. It should also check that the database file lands where getDatabasePath says.